The song list adapter still refers to the activity, fragment manager and bottom-sheet dialog through short, unclear names: a cast to `d.b.k.h`, a dialog class `b.f.b.b.n.b_2`, and manager calls `m()` and `J0(...)`. `MainActivity` and the exit dialog now use the standard AndroidX and Material types, so the adapter no longer matches them and is hard to read. The adapter should work with those same public types, with no change in behaviour. The song-options sheet, its actions, the storage-access check and the details dialog should all behave as they do today.

Today the adapter casts `context` to `d.b.k.h` before calling `StorageAccess.requestFolderAccess` in three places: the delete path, `showRenameDialog` and the long-press handler. If that call returns 2, the flow stops. The options sheet is built as `new b.f.b.b.n.b_2(context, R.style.dialogBottomSheet)`. That dialog is then passed into `toggleFavorite`, `addToPlayNext`, `addToQueue`, `showRenameDialog`, `cutSong` and `shareSong`, and each of them dismisses it. The details entry gets a `d.n.a.j` from `((MainActivity) context).m()` and shows `DetailDialog` through `J0(fragmentManager, tag)`. None of these names say what they are, and the meaning of each is unclear from the code itself.

The need comes from the surrounding code. `MainActivity` now extends `AppCompatActivity` and uses `getSupportFragmentManager()`, `getFragments()` and `isAdded()`. `ExitDialog` now takes an `AppCompatActivity` and a `BottomSheetDialog`. The adapter is one of the last callers still using the old names, so I'm moving it to the same types. I'll cast to `AppCompatActivity` for the storage check. I'll declare and build the sheet as `BottomSheetDialog` with the same style. I'll get a `FragmentManager` from `getSupportFragmentManager()` and call `show(fragmentManager, DetailDialog.class.getSimpleName())`. The `d.n.a.j` import goes away, and the AndroidX and Material imports come in. I'll leave the other short-named imports (`b.d.a.q.e_2`, `b.f.b.a.a.v.k`, `d.x.x`) alone, since they are outside this concern.

One option would be to keep the casts and only rename things in comments. That leaves the adapter out of step with `MainActivity`. Another option is to widen the cast to a plain `Activity`. That would mean changing the `StorageAccess` signature, which is another file's API. Using exactly the types the activity and `ExitDialog` already use keeps every call site consistent and needs the fewest changes elsewhere. I still need to check that `StorageAccess.requestFolderAccess` accepts an `AppCompatActivity` in its second parameter. I also need to check that `DetailDialog` is a `DialogFragment` subclass, so `show(FragmentManager, String)` exists. I'll also look at `NowPlayingFragment3`, which is moving its own `DetailDialog` and `MoreSkinDialog` calls the same way.

On edge cases: the cast of `context` to `AppCompatActivity` fails in the same situations the old cast did, when the adapter is given a non-activity context. That risk doesn't change, because `MainActivity` is now that type. The details path still casts to `MainActivity` inside the existing try/catch, so a failure there is still only logged. `addToPlayNext` and `addToQueue` still call `dialog.dismiss()` first and keep their null guards on `context` and `song`. `cutSong` still reads `song.path` before dismissing. The sheet's setup, including the transparent container, should behave the same with `BottomSheetDialog`, but I'll confirm that the container lookup still finds the same view.

Any other callers of these public adapter methods, such as `toggleFavorite` or `shareSong`, must now pass a `BottomSheetDialog`. I need to search for them, because the parameter type changes and old call sites won't compile.

For tests: the project must compile against the new signatures. Opening the options sheet should show it with the `dialogBottomSheet` style. Each action should dismiss the sheet and do its work as before. The details entry should add a `DetailDialog` under the tag `DetailDialog` to the support fragment manager. When `requestFolderAccess` returns 2, delete and rename should stop early, and the long-press should still return true.